When a hypervisor or tape manager is created through the API without its optional fields, the NOT NULL columns need sensible defaults instead of a failure or broken records. A bare PROXMOX host should come back with XVA compression on, LZO as the Proxmox compression type and SSH port 22. A tape manager should start in the UNKNOWN state. The status report preview should still work after such a host is added, since it reads every hypervisor's subtype.

The infrastructure tests only create hypervisors and tape managers with their fields filled in. Nothing checks what happens when a client sends only the host, type and password, or only name, url, secretKey and nodeConfig. The columns behind those fields are NOT NULL. If the create path leaves them null, the insert probably fails. Worse, a row could be stored that later breaks readers such as the status report, which touches every hypervisor's subtype. The fix has to live in the create path or the entity defaults, and I still need to check where each default is set. A test just has to pin the outcome, so I am adding one end-to-end test instead of unit-testing the mappers.

The test posts a PROXMOX hypervisor with no settings blocks and no subtype. It expects a 200, then reads the details and checks citrixEnableXvaCompression is true, proxmoxCompressionType is LZO and sshPort is 22. It then requires the status-reporting report preview to return 200, because a null subtype would most likely break there. It also creates a tape manager with just the required fields plus a nodeConfig guid and checks that its state reads as UNKNOWN. The user test in the access suite follows the same pattern for users.